The player sprite's update code is harder to read than it should be. The emitter flag on the sprite's effect is always set through a cast to `ParticleSystem`, even though the effect's own type should already expose that flag. The same method also fetches the current scenery twice into two differently named locals, and uses both. I want this tidied so the code says what it means, with one name for the scenery. Gameplay must not change at all: ground height and slope under the player, and when particles emit, must stay exactly as they are.

In `PlayerSprite`, `this.effect` is a `FrameEffect` set up with `spread`, `screenSpace` and `frameOffset`, all assigned directly. Only `emitting` is written through a cast, `((ParticleSystem) this.effect).emitting`. This happens in three places: once during setup, once at the top of `update` to switch emission off, and once when `state == 2` to switch it back on. The cast is the only reason the file imports `game.effects.ParticleSystem`.

The cast is probably redundant. `emitting` is most likely a public field that `FrameEffect` inherits from `ParticleSystem`. If so, the cast adds nothing at runtime and only makes the reader ask whether `effect` could be something else. I'll confirm that `emitting` resolves on `FrameEffect` before dropping the cast and the import. The same pattern appears on `spawnEffect` in `GameplayScreen` and on `scene.effects` in `GameScene`, and I'll tidy those the same way so the codebase stays consistent. I'm leaving the cast on `this.fade` in the other `GameScreen` class alone for now, because that field's declared type needs its own look.

Inside `update`, the method first takes `GameScreen.instance.scenery` into `sc` near the top. Later it declares `scenery` from the same expression for the ground lookup. That lookup works out the segment index from `posX / rowHeight`, checks it against `noteTypes.length`, and uses `noteY`, `noteTypes` and `rowHeight` to build `info[0]` (height) and `info[1]` (slope). Having two names for one object is noise. I'll drop the second local and use `sc` throughout the ground lookup.

That change is only a pure rename if `GameScreen.instance.scenery` cannot change between the two reads. Before committing, I need to check the code in between, mainly the key handling, for anything that replaces `GameScreen.instance` or its `scenery`. If nothing does, both names always point to the same object, and every read of `rowHeight`, `noteY` and `noteTypes` returns the same values as before.

I'm deliberately not restructuring the slope switch, even though it is long and repeats `halfStride + 4` several times. The goal is readability with no change in behaviour. Touching the easing arithmetic or the case order in the same pass would make it harder to check that nothing moved. The bounds check, the `halfStride` and `quarterStride` derivations, and every `GameUtils.easeIn` argument stay exactly as they are apart from the local's name.

Nothing here should change behaviour, so a test should pin that down. For a fixed scenery and a range of x positions covering each note type (0, 2, 4, 6 and the others), the computed ground height and slope should match current output. Positions should include the ends of each segment and the `localX < halfStride` boundary, plus an index past the last segment, where no value should be computed. Separately, a test should show that `emitting` is still true right after setup, false after a normal update, and true again when the sprite is in state 2.